The calibrate tip screen decides its title and tip text by comparing the connected device's data source against a bare 454. The same magic number (and 476, 459) is repeated across many activities. This makes the code hard to read and easy to get wrong. The checks should refer to the device type by a meaningful name, and behaviour should stay exactly as it is.

Right now CalibrateTipActivity checks `getDataSource()` against the literal 454 in two places. In bindViews, a match swaps the tip title to the compatible BP2 strings. In initTitle, a mismatch sets title_measure_tip and a match sets compatible_bp2_title. The comment in initTitle says the two checks are meant to move together. With a repeated literal they can silently drift, and nothing tells a reader that 454 means the Jiahe watch. CSDeviceInfo is already the place that answers device-source questions, since it has helpers like getIsJiaHeAndLianRenTagByDeviceSource. So I'll compare against a named constant there, DEVICE_SOURCE_JIAHE_WATCH. I'll also import CSDeviceInfo here. I'm not adding a new helper method, because the other screens need both == and != forms and a plain constant keeps each edit a one-to-one swap.

The same swap applies to NibpResultActivity, NibpClinicResultActivity, RegisterUserInfoActivity, WebActivity and ServerNibpCalibrateOrMeasureActivity. There, 476 becomes DEVICE_SOURCE_SUANHUA_TAG and 459 becomes DEVICE_SOURCE_JIAHE_PHONE_STICKER. The constants must keep the same int values, so I still need to check their declarations. A test should confirm that source 454 still yields the BP2 title and tips, and that any other source yields title_measure_tip.